The game activity crashes when it is brought back with an ordinary launcher intent, because every new intent is assumed to carry the map's "data" bundle. The chat WebView also lets plain-HTTP resources load inside its HTTPS page. Both should be fixed and covered by tests.

In AppActivity.onNewIntent, the code reads getBundleExtra("data") and calls getInt("type") on the result with no check. An ACTION_MAIN intent from the launcher has no such bundle, so it fails with a null dereference. The reorder check above it is also wrong: it ORs the flags with FLAG_ACTIVITY_REORDER_TO_FRONT and tests the result for > 0, which is effectively always true. I'll mask with & and compare to zero, and do the same in MapMainActivity. For a missing bundle I return early rather than default the type, because a default of 0 might match one of the Const back types and start a Lua callback nobody asked for.

In the AppActivityTest case that already sends back-intents, I'll then deliver a bare ACTION_MAIN intent. The test should check that it does not crash and that lua() keeps its size of 3, so nothing is dispatched. For ChatActivity I'm changing the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The chat test should assert that the page's settings report that mode.